The camera-number spinner fragment keeps the ViewModel's camera number in a local variable named `active_index`. The name suggests a zero-based position in the list, but the value is actually a one-based camera number, which makes the selection logic easy to misread. Give the variable a name that says what it holds. Spinner behaviour must stay exactly as it is today.

The fragment reads `commonViewModel.getCameraNo().getValue()` into an int called `active_index`, logs it, and selects a spinner position from it. If the value is greater than 0 and at most `dataList.size()`, it selects position value minus one. Otherwise it selects position 0. When the value is 0 and the list is non-empty, it also sets the camera number to 1. The comments already explain that camera numbers start at 1 and spinner positions at 0. The name `active_index` contradicts that, so the `-1` offset looks like a bug when it is really the point. Calling it `cameraNo` matches the getter and setter and makes the offset obviously correct.

This is a pure rename, so no condition, bound or call changes. The debug print label changes from "active_index:" to "cameraNo:". I should probably check whether anything greps the log for the old label. Unboxing a null value still throws, as the existing comment warns, and I leave that alone. Any test only needs to confirm that behaviour is unchanged: camera numbers 1 through the list size select position n−1, 0 or out-of-range values select position 0, and 0 with a non-empty list sets the camera number to 1.